Every `handleHttpResult` handler checks for success by comparing `errCode` against a bare literal 1. These checks are spread across many activities and fragments, so the meaning is unclear and easy to get wrong. I want every handler to test success against one shared, named definition, and their behaviour must stay the same.

In `CopyOfEventMainActivity.handleHttpResult` the progress indicator and dialog are dismissed first. The code then branches on `errCode==1`, and only that value reaches the `switch` on `what`. The comment above it explains that 1 means success and that other codes go to the shared error handler. The same hardcoded 1 appears in `EventMainActivity`, `JfShopMainActivity`, `SearchShopActivity`, `FindFragment`, `HomeFragment`, `LogoActivity`, `RegistActivity`, `ActivateUserActivity` and others. Each one re-encodes the SDK's success code by hand. Some write `1 == errCode` and some write `errCode == 1`.

I'll replace the literal with `HttpResultTool.HTTP_OK` from `com.weldara.app.sdk.business.html` and add that import to each file. Probably the constant belongs next to whatever produces `errCode`, so that is where the meaning lives. I still need to confirm that `HTTP_OK` is 1; if it is not, behaviour changes. The existing comments about errCode 1 can stay for now. A test should pin down that `HTTP_OK` still equals the code the HTTP layer sends on success, so that the `switch` is still reached.